The activity's action dispatcher, the main screen content and the VPN service's error-reporting path are cluttered with leftover local variables that read a constant marker field on the activity or a companion object on the VPN service, and never use them. Along with the fields themselves, they add noise, draw unused-variable warnings and suggest a dependency that does not exist. I want these dead reads and the unused fields gone so the code says only what it does. Every action code and the error report must behave exactly as before.

Right now almost every branch of the switch in MainActivityAction opens with `int marker = MainActivity.staticMarker;`. That covers the theme toggle in case 0 and the battery-optimization intents in case 1 through the restart in case 24 and the default branch. The local is never read afterwards. The two account branches, the deletion path and the sign-out path that checks `auth_method`, instead declare `VpnServiceCompanion companion = TrueWebVpnService.companion;` right before `VpnUtils.stopVpn(mainActivity)`, and that local is never used either. MainScreenContent does the same with `companionValue`, and the reporting code in the VPN service assigns `companion` before building its context.

Nothing uses either field. `MainActivity.staticMarker` is a `public static final int` set to 0 with the comment "Companion marker; read only". `TrueWebVpnService.companion` is a static `VpnServiceCompanion` instance that these call sites read and then drop. The need is plain cleanup: the reads are dead, the fields exist only to be read by dead code, and together they make readers wonder whether a branch depends on some shared marker state.

I could keep the fields and drop only the locals, or silence the warnings. That leaves a public constant and a public static instance that invite new dead reads. Since every use I am removing is an unused assignment, I will delete the locals and then the two fields, plus the `VpnServiceCompanion` import in TrueWebVpnService. Whether the `VpnServiceCompanion` class still has any other users still needs a look. If none remain, it can probably go too, but I won't assume so.

The effects of removing the reads are the main edge case. `staticMarker` is a compile-time constant, so reading it almost certainly has no runtime effect and dropping it changes nothing. `TrueWebVpnService.companion` is not a constant, so reading it may be what forces `TrueWebVpnService`'s static initialization at that moment. In the account branches, `VpnUtils.stopVpn` runs right after and probably touches the service class anyway. Still, I should check that the service's static initializers have no side effects that the activity relied on happening before `stopVpn` or the account request thread. The same check applies in the service's reporting code, where the code already runs inside the service, so the class is already initialized. The remaining statements in each branch are unchanged: the state flags, `clearSession`, the `AccountRequest` thread, the URLs and the dialog handling all stay as they are.

Anything that references the removed fields has to be updated in the same step, or the build breaks. That includes the other call sites already identified and any further ones elsewhere in the project. A project-wide search for `staticMarker` and `TrueWebVpnService.companion` should come back empty before I finish. Comments that mention the marker, such as the "read only" note on the field, go with it.

A test should pin down that behaviour is unchanged. Each action code should still have the same effect. Code 2 still sets `batteryNoticeDismissed` to TRUE. Codes 6 and 24 still call `restart(true, null)`. Code 9 sets `infoDialogVisible` to FALSE and code 19 sets it to TRUE. Code 16 leaves a locked dialog open. An unlisted code, including a negative byte, still clears `activeDialog`. For the account-deletion branch, the test should confirm that when a token is present and deletion is not already running, the VPN is still stopped and the deletion status text is still set. Beyond that, a clean compile with no references to the removed fields is the real check.